When the H5 page calls openLoginPage through the JavaScript bridge and a token exists, the WebView is told to reload the promotion URL directly from the bridge callback. That call does not happen on the WebView's own thread and can fail or misbehave. The page also accepts any plain-http content inside an https page. Reloading should work reliably, and mixed content should be limited to images and media.

The JS bridge object registered as "test" exposes openLoginPage. When Config.TOKEN is non-null, it calls binding.mWebView.loadUrl right inside the callback. Bridge methods probably run on a WebView background thread rather than the main thread, and WebView expects its methods on the thread that created it, so the reload is unreliable. The simplest fix is to wrap the loadUrl in binding.mWebView.post, which moves it to the view's UI thread without pulling in an Activity or a Handler. The URL and the token check stay the same. The else branch, which saves "from" and starts the login intent, can stay as it is.

While in the settings, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way http images and media still load but scripts don't. The sibling controls and the H5 activity have the same bridge pattern and need the same edit. Because the reload is now asynchronous, a test must wait for getLastLoadedUrl to equal the tokened URL rather than assert right after calling openLoginPage.